In the flash-sale (qianggou) list on the home screen, the old-price text gets its strikethrough by overwriting every paint flag on the TextView. That throws away anti-aliasing, which is set just before, and any other flags. The crossed-out original price should keep smooth, anti-aliased rendering.

In the adapter's bind step, tvOldPrice has its text set to the list price plus "元". Then setAntiAlias(true) is called on its paint, and after that setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit turned on a line earlier is cleared right away. Any flags the TextView's paint already had, probably including ones set by the framework or the layout, are cleared too. The result is jagged old-price text even though the code clearly means to have anti-aliasing.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. I could instead pass ANTI_ALIAS_FLAG together with the strikethrough flag in a fixed value, but that would still drop whatever other flags were there. OR-ing keeps them all, and it is harmless when the view is recycled and bound again, because the bit is just set again.

The nearby comment notes a separate problem: for a value outside 0–2 the text is blanked but the background keeps whatever the previous bind left. I leave that alone here. A check should confirm that after binding, the old-price paint has both the strikethrough flag and the anti-alias flag set.